Hashtags in feed post descriptions do not show in the app's purple highlight. They come out in the wrong colour, so users cannot easily tell them apart as tappable tags. Feed rows should show hashtags in the real purple colour and keep them clickable.

Right now initHashTagHelper in FeedViewHolder passes R.color.purple straight to HashTagHelper.Creator.create. That value is a resource ID, not a colour. The helper probably treats it as an ARGB int when it builds the foreground span. So the tags end up painted in whatever colour that ID's bits happen to form, not purple. The click callback, which forwards getAdapterPosition() and the tag to callback.onHashTagClicked, works fine and should stay as it is.

The fix is to resolve the colour before handing it over. I'll use ContextCompat.getColor(itemView.getContext(), R.color.purple), which works on every API level, unlike Context.getColor, which needs API 23. The view holder already has itemView, so no new constructor argument is needed. Other places that pass R.color values to colour APIs probably have the same bug and still need a look. A test should open the feed, find the hashtag span in a description TextView, and assert two things: its colour equals the resolved purple, and clicking it still reaches onHashTagClicked.